The phone invoice register search test checks vendor lookup and narrowing by invoice number, but nothing checks the sort-by screen reached from the search form. A regression there, such as the chosen sort field or order being dropped or not reaching the results, would go unnoticed. The test should walk through choosing invoice amount in ascending order, saving, running the search again, and confirming the results come back in the expected order. The invoice-number narrowing check afterward should still pass.

The test searchByVendorLookupAndInvoiceNumber signs in, opens the IR search from the main menu, runs a vendor lookup search and keeps the IrListFragment it gets as results. It then goes back to IrSearchFragment, types "7790" into the invoice number field, searches again, and waits for a new list whose ids equal just 1006. The sort-by flow reachable from the search form is never touched, so nothing guards it.

I want to insert a sort step between the two existing searches instead of writing a separate test. That reuses the vendor criteria already set and gives a known three-row result to check order against. After going back, I tap btn_search_ir_sort_by and assert SortByFragment is in the left pane. I pick btn_search_sort_by_invoice_amount, then btn_search_sort_order_asc, then btn_search_sort_by_save, and assert IrSearchFragment is back. Searching again should yield a fresh IrListFragment, byAmount. I wait until it differs from results and its ids equal exactly 1006, 1009, 1002. Checking the order, not just the set, is what proves the sort choice reached the query. The identity check against results keeps a stale list from passing.

The invoice-number step stays, but its identity guard now compares against byAmount, since that is the latest list. The expected ids of 1006 stay the same. The sort choice probably persists into that search, which is fine with a single row. I rename the method to searchByVendorLookupSortAndInvoiceNumber and import SortByFragment. The expected order depends on the fixture's invoice amounts, so I should confirm them before relying on it.